The condensed transparent month-widget theme sets every color as a raw signed decimal integer, such as -1, -11184811 and -1711276033. Nobody can tell from reading the code which shade or alpha any of them means. Reviewing or adjusting the theme's look means converting numbers by hand, and a typo in one of them goes unnoticed. Every color should be written so that its alpha and RGB can be read directly. The theme should look exactly the same afterwards, and the neighbouring widget themes should follow the same convention.

Every color in this theme is a signed decimal int. White appears as -1 in the title row, the settings-button color filter, the event row, and the today and selected cells. The other values are -11184811 for the event row's third color and today's solar number in the expanded layout, -14540254 for today's number in the compact layout, -1996488705 for the selected cell's lunar text, and -1711276033 for plain expanded cells and week numbers. As ARGB these are opaque 0x555555 and 0x222222, and white at alpha 0x88 and 0x99. Only someone who converts them by hand would know that. The numbers behave correctly. The problem is that they can't be read.

I'll write opaque white as Color.WHITE and everything else as hex literals: 0xFF555555, 0xFF222222, 0x88FFFFFF and 0x99FFFFFF. Java accepts hex int literals with the top bit set, so each one compiles to the same int as before, and each value can be checked by calculation alone. I'm not adding named constants for each shade. They would spread one-off values across the class, and the hex already shows the alpha and RGB at the point of use. I'll only use the Color constant where the framework already defines that exact value. For that I need to import android.graphics.Color. CondensedTheme, HeatMapRedTheme and CharGridTheme get the same treatment, so all the themes read alike.

Not every small integer here is a color, so I have to be careful. The 0 passed to MonthWidgetHelper.bindEventImage is the drawable argument, and other themes pass R.drawable.rect or R.drawable.rect_small in that position, so it stays 0. The local variable i in the expanded today branch holds the lunar color, so it becomes Color.WHITE along with the day-of-week color next to it. In CondensedTheme, the second argument to setBackgroundFilter stays -1. Whether that parameter is even a color still needs a look before anyone changes it. I'll recheck every converted value's bit pattern against the old decimal, because a single wrong nibble would quietly change a shade.

Nothing about behaviour should change: the layouts, the branch structure, the isExpandedLayout checks and the hide() fallback stay the same. A useful test would build this theme's title view, base view, event view and a today, selected and plain day cell, in both expanded and compact layouts. It would then assert that the colors handed to RemoteViews and the cell are the same ints as before: -1, -11184811, -14540254, -1996488705 and -1711276033. That fixes the meaning of each literal independently of how it is written.